The paged detail lists (scratch-card records, income details, red-bag details, collections, order lists) go wrong when the login token expires between pages. After the token is renewed, the retried request goes out as a refresh while keeping the advanced page number, so the list is rebuilt from the wrong page instead of being extended. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. I want a renewed request to repeat exactly what was asked for, and a failed load-more never to lose a page, with tests covering both.

Today each list activity subscribes with a Loading2Observer. Its onRefresh hook, which runs when the request has to be reissued after the token is renewed, always calls getDataList(REFRESH). The load-more path increments page before calling getDataList(LOAD_MORE) and then calls finishLoadMore without waiting. So if the token expires just before page two, the renewed request asks for page two but tagged as a refresh. The handler probably clears the list and shows only page two, so the first page's rows disappear. Nothing undoes the page++ on failure either, so a later load-more asks for page three.

The cause is that the retry forgets the tag that started the request. The fix is for onRefresh to pass along the tag the request already has: refresh, tag or state, depending on the activity. It should not reset page to 1 and reload from scratch. That would also avoid duplicates, but it throws away rows the user has scrolled through and changes the scroll position for no reason. Separately, each observer overrides onFailed, calls super, and decrements page only when the tag is LOAD_MORE. A failed refresh already sits at page 1, so there is nothing to give back. The comments that describe page handling in MyCollectionListActivity, MyIncomeDetailsActivity and MyComeOnOrderListActivity need updating to say the page falls back on failure.

Edge cases: onFailed must not also fire on the token-renewal path in a way that double-decrements. That depends on how Loading2Observer routes expiry to onRefresh versus onFailed, and I still need to check it. The coin details screen needs the same review. After exchanging coins, its first tab reloads, and that reload should start from the newest row even when the user has already loaded more pages.

For tests, I fill the fake backend with enough entries to need a second page. In MineTasksTest I add fifteen coin log entries on top of the existing ones. I check that ten rows show first and that pulling up adds more. After the exchange, the first row is still the newest one, which shows the reload starts from the top. For the scratch records, I copy the first scratch entry twelve times to get thirteen rows. I move BackendServer.clock eight days ahead so the token is stale, pull up, and expect exactly thirteen rows: no page lost and none duplicated. WithdrawalTest does the same for income details, comparing the row count against the number of non-negative entries in amountLog.

While I'm in the scratch-card test, I also pin the countdown. With the time fixed through the minute helper (the test comment puts it at 14:30), tv_time should start with "距离本轮结束还剩:" followed by 23 minus the current hour, because the round ends at midnight. I need the new imports for Clock, Duration, HashMap and Map, plus a small entry helper that builds a coin log map.